In MatchCanvas, the light-region helper uses audio names: its throttle timestamp, its cached last value and its parameter are all named for sound and volume, though they hold a light colour. This misleads anyone reading or changing the light code. The names should say what is actually stored.

Right now setRegion(region, volume) forces the value to 0 when channelOn[1] is 0. It returns early if fewer than 200 ms have passed since lastSoundTime, and also returns if the value equals lastVolume. Otherwise it records the current time and the value, then hands the value to FunLight.getRegion(region).setColor. Nothing here touches audio. The "volume" is a colour, and the timestamp and cache exist only to throttle light updates. So I'm renaming the fields to lastLightTime and lastLightColor and the parameter to color. The behaviour stays identical, including the 200 ms window and the forcing to 0 when channelOn[1] is off.

I'm renaming rather than adding comments so the misleading names don't keep spreading. Both fields are package-private, so I still need to check that nothing else in the package reads or writes lastSoundTime or lastVolume, especially any sound-related code that might have shared them. No new test is needed beyond confirming the class still compiles and lights still throttle.